Parsing a VAST response crashes with a NullPointerException when a creative extension leaves out optional fields such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration. Ad servers do not always send these, and one missing tag should not break the whole ad. A missing field should be treated as absent: the position id stays unset and the boolean flags default to false.

In the CreativeExtension branch of VastParser, the builder is filled straight from child elements. PositionId and Mute are read with element(...).getTextTrim(), which throws when the child is missing because element(...) returns null. ThirdPartyCreative and IgnoreDuration are read with elementTextTrim(...), which returns null for a missing child, and then call .equals("true") on that null. Each of these four reads fails on a sparse extension. The neighbouring code already does it properly: Owner, Ui and IgnoreAdvert go through ParseUtil.parseInt on elementTextTrim, and IsOralAd uses "1".equals(...).

I'll follow that style. PositionId becomes elementTextTrim("PositionId"), which hands the builder a null for a missing tag, so setPositionId and whatever reads it later probably need a quick check that null is acceptable there. The three flags become "true".equals(elementTextTrim(...)), which yields false when the tag is missing. Values that are present parse exactly as before. A test should feed an extension with none of these four tags and assert that parsing completes, mute, thirdPartyCreative and ignoreDuration are false, and the position id is null. It should also check that a full extension still produces the same values as today.